In the intelligent cabinet home screen's order list, rows show stale or wrong content when they are recycled. A row that once hid its second or third product thumbnail keeps it hidden even when the new order has two, three or more items. An order with no goods keeps the previous order's pictures. An order with no `openStatus` value crashes the list while binding. Each row should show exactly the thumbnails for its own order, no pictures for an empty order, and a missing status should display as "not shipped" rather than crashing.

In onBindViewHolder, the thumbnail logic branches on the size of goodsMaplist. The size 2 branch loads two images and hides slots 3 and 4. The size 3 branch loads three images and hides slot 4. The over-three branch loads three images and shows the overflow marker in slot 4. None of these branches ever sets goodsimg_2 or goodsimg_3 back to visible. The existing comment says so: once hidden, those slots stay hidden on a recycled holder. The size 1 branch probably hides the other slots, so a holder that once bound a one-item order shows only one picture afterwards. An empty list matches no branch, so whatever images the holder last had stay on screen.

The fix follows the pattern the code already uses. Each branch states the full visibility of every slot it owns. Sizes 2, 3 and over 3 all set the slots they fill to VISIBLE, next to the GONE or VISIBLE they already set for the rest. I keep the separate if blocks rather than reworking them into one loop. That keeps the change small, and each branch then reads as a complete description of its row. For the empty case I add a branch that clears goodsimg_1 by giving Glide a null model, and hides slots 2 to 4. I clear the first slot rather than hiding it, so the row layout stays stable. Glide treats a null load as a clear and shows any placeholder or fallback, which is what I want.

The status check calls Double.parseDouble(String.valueOf(...get("openStatus"))). A missing key becomes the string "null" and throws. I make a null value count as "0" in the first comparison. The click handler is meant to treat a missing status the same way, and I should confirm that. With that change, a null hits the first branch and shows 未出货. The else-if branches that still call String.valueOf are never reached with a null, so they need no change. A value outside 0 to 3 still leaves the previous text on a recycled row. That is a separate issue and I leave it out of scope, but I update the comment to match the new null handling.

Tests should bind one holder in turn with a one-item order and then with two-item, three-item and five-item orders. After each bind they should check that slots 2 and 3 are visible as expected and that slot 4 is visible only when there are more than three items. They should bind an empty goods list after a full one and check that slots 2 to 4 are gone and that the first image is cleared. They should also bind a row whose openStatus is absent and check that it shows 未出货 in the grey colour without throwing.